The main repository no longer builds against the reworked app cache, which now exposes the stored login time through a getter function instead of a property. The repository should build again and keep its current behaviour. A first run should still record a baseline login time, and cached data should still go stale two minutes after that time. Decryption failures should still be handled as they are now.

MainRepository reads the stored login time in two places. The first is in init, where a value of -1L means nothing has been saved yet, so it calls AppCache.saveTimeLogin() to set a baseline. The second is isDataStale, which treats -1L as never stale and otherwise reports stale once more than 120_000 ms have passed since that time. Both places read AppCache.timeLoginOld as a property. With the cache moving to the shared-preferences-backed core store, the value probably becomes a call to getTimeLoginOld(), so I switch both reads to that call. The -1L sentinel and the 120_000L threshold stay as they are.

While I'm in the constructor, I'll make client a plain constructor parameter instead of a private property. It looks to be needed only during construction, but I still need to check that no member of the class reads it later. I'll also write the safeDecrypt call in decrypted with the lambda inside the parentheses. That is only a change of form: decrypted still wraps decode.decrypt(set) in safeDecrypt, and I need to confirm that safeDecrypt's signature accepts this call form.

A test should cover three cases. When the stored time is -1 at construction, saveTimeLogin is triggered. When the time is missing, isDataStale returns false. And isDataStale turns true only once more than two minutes have passed since the stored time.